WeChat and Alipay payments in the pay-method dialog never launch. The payment info the server returns arrives, but the app and pay URL fields always come through empty, so nothing happens after the user picks a method. Both payment flows should start again.

In PayMethodDialog, the WeChat path reads `value.appId` from the `PaymentInfoBean` and starts payment only when it is non-empty. The Alipay path gates `PayUtil.payByAli` on `value.payUrl`. Those fields are probably never filled because the backend sends capitalized keys, and the bean's lowercase properties don't match them during parsing. The result is null, so each branch falls through silently. The code's own comment already notes that an empty appId only logs and gives the user no feedback.

I'm renaming the bean properties to `AppId` and `PayUrl` so they bind directly, and updating these reads to match. Serialized-name annotations would also work, but matching the field names keeps the bean a plain mirror of the response. Other users of these fields have to follow the rename, probably `PayUtil` and the WeChat request builder. A parsing test should feed the real response shape and check that both fields come through non-empty.